The care team tab-switching test is flaky. On a cold start the clinic list can load more than once, and each reload resets the view to the Active tab. The test then waits forever for the tapped tab's clinic. It should pass reliably, the way a user would retry.

The test loops over tabs 1, 2, 3 and then 0. For each one it clicks the tab view and idles until the clinic names on screen, filtered to the known `clinics`, equal exactly the clinic for that tab. On a cold start the list loads more than once, and every load puts the screen back on Active, which is tab 0. If that reset lands after the click, the screen shows only `clinics[0]` and the wait condition can never become true. Changing the production reload behaviour is outside this test's scope, so I make the test act the way a user would: tap the tab again.

Inside the idle predicate, when the tab is not 0 and the listed clinics are exactly `clinics[0]`, I select tab 0 and then click the target tab again. Selecting tab 0 first probably matters, because clicking a tab that the TabLayout still considers selected may not fire a change. Tab 0 is excluded since showing Active is the correct result there. The predicate still returns whether the list matches `clinics[tab]`, so the checked outcome is unchanged and the describe message still reports failures.